Searching thread rows in the search screen doesn't find a one-to-one conversation by the friend's name shown on that row. Matching uses the wrong text. Thread rows should be searchable by the same name the user sees, so typing a friend's name finds the chat.

Right now ContactProvisional only offers getName(). For a PhoneNumber contact it returns that number's name, and otherwise it falls back to title. For a ThreadMessage that fallback is probably not what the row displays. A 1-1 thread shows its friend's name, which the message business works out. So when the search filter matches on getName(), a user who types the friend's name misses the thread. I'll add a separate getNameContent(ApplicationController) that asks application.getMessageBusiness().getThreadName for ThreadMessage contacts and defers to getName() for everything else.

I'm not changing getName() itself. Other callers probably rely on it, and it takes no application parameter. A null application also falls back to getName(), so callers without one still get something sensible. The search filtering code needs to call the new method, and that still needs a look. A test should check that a 1-1 thread matches on its friend's name, that non-thread contacts behave as before, and that passing a null application falls back to getName().